The unclassified fragment's layout now contains an icon image view with id icon and a trailing title text view with id titleTextEnd, but its view binding class knows nothing about them. Screen code therefore cannot reach these views through the binding and has to fall back on manual lookups, or cannot use them at all. Make both views available as typed, non-null members of the binding, in the same way as every other view on the screen. Binding should still fail loudly, naming the missing id, when the inflated layout lacks either view.

FragmentUnclassifiedBinding works like the other bindings in this project. It holds a final, @NonNull public field for each view. It has a positional constructor that only assigns those fields, and a bind method that looks up each id with ViewBindings.findChildViewById. When a lookup returns null, bind breaks out of the missingId block and throws a NullPointerException containing the resource name. The class has no entry for R.id.icon or R.id.titleTextEnd, so the layout's new icon and trailing title are unreachable through the binding. The sibling bindings are getting the same treatment for their new views. FragmentDrivesListBinding gains clDate, background, icon and label, and ItemSettingBinding and LayoutCommonSwitchBinding gain fields of their own.

I'll follow the existing pattern. I'll declare icon as AppCompatImageView and titleTextEnd as AppCompatTextView, and append both as the last two constructor parameters. The class comment already warns that arguments are positional and that same-typed swaps compile silently. This constructor has several AppCompatTextView and AppCompatImageView parameters, so putting the new ones at the end is the least risky choice. It leaves every existing position unchanged and puts titleTextEnd well away from titleText. In bind, I'll add the two lookups after the existing checks and before the return, each setting id first so a failure reports the right name. Then I'll extend the constructor call in the same order. Making the fields nullable and skipping the null check would avoid a crash on layout variants that lack the views. But every other field here is required, and the layout is meant to contain both, so a loud failure is the consistent behaviour. Both imports appear to be needed already, because the class already uses both types.

One edge case is alternate layout qualifiers, such as landscape or size-specific variants. If any of them leaves out either id, bind will now throw for that configuration, so I still need to check every variant of the layout file. Because the constructor signature changes, any code that calls it directly also needs updating, though bind is probably the only caller. The other bindings need matching layout ids, for example cl_date and iv_icon.

A test should inflate the layout and bind it, then check that icon and titleTextEnd are non-null and have the right types. It should also bind a root that lacks one of them and confirm the exception message names that id. Finally, it should make sure titleText and titleTextEnd resolve to different views, which guards against a silent argument swap.